After the AI activity's state was reorganised, the flow that saves a generated AI image and opens it no longer matches the activity. Saving should still write the image under its resource key, clear the generated state, open the saved file as an AI source, and close the screen.

Right now the send task calls generateClear() on the activity's session, turns loading off, and then opens the file through SourceLauncher.openSource. It builds the SourceBrief with the file, SourceType.AI and a trailing 0, 4, null, a form whose meaning is unclear. Only after that does it finish the activity. The save coroutine names the file from activity.resource.resKey. The activity now keeps this state on a single userInfo object, so both calls have to go through userInfo. The SourceBrief call should use the plain three-argument form with 8 as the third value. I still need to check that 8 gives the same brief the old call built.

In the save routine I pass the AiFileSendTask and AiActivityToast instances straight to withContext on Dispatchers.Main. That runs the same task classes on the main thread instead of wrapping them in inline lambdas. I keep the existing order: loading goes off before the launch, and finish() comes after openSource, so the context is still live when the launch starts. A test should check that the file is written as the userInfo resKey with a .jpg name and that generateClear is called on userInfo. It should also check that openSource gets an AI brief with 8 and that the activity finishes afterwards. On a failure the toast should show and the stream should close.